In the help screen gallery's left and right slide handling, the completion action for the outgoing popup keeps a redundant local copy of the popup reference. I want that action to work on the popup reference directly, with the same paging behaviour, so the code is simpler.

In both moveLeft and moveRight, I create an anonymous Action whose act method clears the outgoing popup's actions and then decrements or increments currentPopupScreen. Before creating the action, the code copies popupref1 into a final local named group, and the action clears group rather than popupref1. The inner class can probably refer to popupref1 directly because it is a field, so the copy adds nothing but noise. I'll drop the copy in both places and call popupref1.clearActions() directly.

There is one subtle difference. The local copy fixes the reference when the action is created. Reading the field reads it when act runs. I need to check that popupref1 is not reassigned between queuing the action and the end of the outgoing slide. If it is, the clear would hit a different popup. A test should confirm that each swipe changes currentPopupScreen by exactly one, and only after the slide finishes.